On the system message screen, once I scroll down and load past the oldest message, the list marks that message as the earliest and stops asking the server for more. That part is correct. The problem is what comes next. If a new message arrives and I pull down to refresh, nothing new appears. The only way to see it is to leave the screen and open it again. Pull-to-refresh should fetch the first page again and show the newer message at the top, even after paging has reached the end.

In SystemMessageFragment, onRefresh sets pageIndex back to 1 and calls loadMessages. Nothing else is reset. The fragment also has a hasLoaded field. After the last page has come back, probably when the oldest message is flagged isEarliest, that flag is probably what makes loadMessages stop fetching. onRefresh never clears it. So a pull-to-refresh after hitting the end probably does nothing, and only a new fragment, created when the screen reopens, starts clean. That matches what users see.

The smallest fix is to set hasLoaded to false in onRefresh, next to the pageIndex reset. Refreshing means starting again from page one, so all paging state belongs in that reset. I could instead reset the flag inside loadMessages whenever pageIndex is 1. That would spread the intent across two places, and it could affect any other caller that loads page one for a different reason. I still need to check where hasLoaded is set and where it is read, to confirm it has no other job. I also want to check the case where a refresh starts while a load-more request is still pending, and confirm that the earliest marker on the old last item is handled sensibly once the list is rebuilt from page one.

The test in MessageActivityTest needs to cover the real flow. First, wait for the four seeded messages. Then page past the end and wait until item 3 reports isEarliest. Next, add a later pushMessages entry titled 活动通知. Finally, trigger autoRefresh on the same SmartRefreshLayout, with no new activity. The test should wait for five items and assert that item 0 has the new title. I rename it pagingStopsAtTheOldestAndALaterMessageShowsOnRefresh and update its doc comment to match.

For the paging step, I call onLoadMore on the fragment directly, taking it from the activity's fragment manager and passing the layout. I do this instead of relying on autoLoadMore, probably because calling the callback directly is more predictable under Robolectric than the layout's animated trigger. It still exercises the same code path. That requires importing SystemMessageFragment into the test.